The auto-play setting on JTagViewPager ignores what callers pass: auto-play always turns on with a fixed 3000 ms delay, so it cannot be turned off or retimed. The timed page flipping should also start only when the view is on screen, stop when it leaves, and not fail when the pager has no dots.

Right now enableAutoPlay assigns true and 3000 to the fields no matter what the arguments are, so both parameters are dead. The run method reads viewPager.getCurrentItem(), indexes into dots and then reposts itself through handler.postDelayed with autoPlayDelay. Nothing I can see ties that repost loop to the view lifecycle. Once it is running it keeps rescheduling even after the view is detached, which probably keeps the view alive. And dots.get(currentDot) will throw if there are no pages. Where and when the loop first gets posted today still needs a check elsewhere in the class.

The fix is to assign the parameters directly. The lifecycle should drive scheduling. In onAttachedToWindow, if autoPlay is set and dots is not empty, I remove any pending callback and then post with the delay, so the runnable is never queued twice. In onDetachedFromWindow I remove the callback before calling super. I also return early from run when dots is empty, because a stray post could still arrive. Tests should check that enableAutoPlay(false, …) stops all advancing, that a custom delay is used, that detaching stops any further posts, and that an empty pager does not crash.